The activities open their bundled-or-overridden XML data files through several differently named AppConfig helpers (openStream, openDataFile, openConfigFile, openCachedFile, openConfigStream) that all do the same job. The Event import path and parser class names are also inconsistent. Screens should use one uniform way to open these files. The event bar must still parse event data and pass the event's date when a row is chosen.

In the event bar activity, event_data.xml is opened through AppConfig.openStream. When that returns null, the bundled raw resource is parsed instead. The content handler is an EventXmlParser, and Event comes from a bare results package while its siblings live in app.results. Other screens reach the same lookup through openDataFile, openConfigFile, openCachedFile or openConfigStream. Having five names for one job makes callers easy to get wrong. I am settling on AppConfig.openFile everywhere and moving Event into app.results. The SAX handler becomes EventXmlHandler, which matches FeedXmlHandler.

The null-fallback contract has to stay exactly as it is. A null from openFile must still lead to the raw resource being parsed. On item click, the Event field I read is now date, not startDate, so the event_time extra still carries the millisecond value. I am keeping request code 100, because onActivityResult checks for it. Every caller of the old AppConfig method names, including the screens not yet updated, probably needs the same edit before the build compiles. A test should check two things: a config-supplied event_data.xml takes precedence over the bundled one, and the fallback path still fills the list. It should also confirm that event_time equals the event's date in milliseconds.